The getView override in the chapters grid adapter uses misleading local names. The cell view is called countryItemView, which looks like a leftover from an unrelated country list, and the chapter label is called Text, which starts with a capital and reads like a type. Please give these locals names that say what they hold, so the recycling and highlight logic is easier to follow. Behaviour must not change.

In the chapters screen, the grid adapter's getView takes the view from super.getView and stores its TextCursorAdapter.ViewHolder in the holder field. If the holder is non-null, it compares the label text with lastChapter. On a match it checks the item and applies the highlight drawable with white text. Otherwise it applies the normal drawable and the gfaredGideoni colour. The logic is fine. The trouble is the names. countryItemView has nothing to do with countries, and Text is a capitalised local that shadows how readers expect a class name to look. This makes the recycled-cell comment harder to connect to the code.

I'll rename the cell view to chapterCellView and the label to chapterText. Both stay as locals inside getView. I'm not pulling the highlight logic out into a helper or touching the holder field. The existing comment says that field is deliberately kept and cleared in onDestroy, and restructuring it would go beyond a rename. Both branches still set both background and colour, so recycled cells stay correct.

Because the names are local to the anonymous adapter's method, nothing outside it needs to change. No resources, layout ids or other classes reference these names. A quick check that the screen still highlights only the last-read chapter after scrolling is enough. Existing behaviour tests, if any, should pass unchanged since the output is identical.